The play-report code is hard to follow. It keeps re-reading the reporter's current play record into throwaway locals, declares variables far from where they are used, and uses a raw set type. The report task has unclear names (n, avaLoc, errorCodeMore), redundant aliases and a discarded formatting call. I want it tidied so it reads plainly, with the reported events left exactly as they are.

In the visit-tracking path, after the optional startSession call, the code assigns info from reporter.playInfo, creates visitedIds as a raw HashSet if missing, adds reporter.playInfo.id through the full field path, then reassigns info from reporter.playInfo again. I want one local, info, used throughout, with a typed HashSet<>. That only holds if info already points at reporter.playInfo after startSession runs. I still need to check that startSession does not swap in a new record; if it does, info must be read after that call. In onPlayStop, info and oldInfo are declared at the top, and oldInfo is re-read from reporter.playInfo after reportEnd. I plan to scope info inside the branch and hand that same record to ReportPlayTask and to the new record's id. That is equivalent only if reportEnd leaves playInfo alone, which I need to confirm.

In the report task, the same tidying applies: rename n to group, avaLoc to localService, startTime to startupTime and errorCodeMore to sourceUseStatus. I drop the aliases startModeTime, startModeInterval and startTimeWithInterval, the startTimeStamp local, and the formatHours(endTime) call whose result is discarded. A test should confirm that the event map and the next record's id match what they were before.